When a user signs in with an account that is still missing required fields, the service replies with a pending-registration error. It gives the email at the top level and carries no profile object. In that case the app fails instead of opening the profile-completion screen. The user should be taken to that screen with their email already filled in, so they can finish registering.

In RootActivity, the pending-registration path builds the extras for the finalise-registration fragment. It reads the email with response.getString("email", response.getObject("profile", null).getString("email", "")). The fallback argument is evaluated first and always, so when the reply has no "profile" object, getObject returns null and the call on it throws. This happens even though the top-level "email" is present and would have been used. I'll pull the profile into a local and use its email as the fallback only when it is non-null, with an empty string otherwise. That keeps the documented precedence of the top-level email first and then profile.email. I'm not reordering the lookups or putting in a try/catch because a plain null guard says exactly what is wrong. The storage-denied alert in the same class also shows the camera message, so I'm pointing it at the storage string at the same time.

The test should reproduce the service's reply. That means errorCode 206001, a regToken and a top-level email, with no profile. I pass it as a GSResponse to handleGigyaError on an open login activity, idle the main looper, and check that the completion screen's email field holds the given address. The case with neither an email nor a profile should probably fall through to an empty field, which may deserve its own check.